The video editor's screens send `PlayerEvent`s over the event bus, but the event class exists in several packages, and each copy uses different field names for the same payload. Callers like the sort screen should share one event type so that senders and receivers agree on a field's name and meaning.

Right now the sort fragment builds a `PlayerEvent("POP_SORT")` from `app.core.editor.events`, puts `owner.selectedItems` into its `items` field, and posts it with `c.b().g(...)`. Other senders import `app.editor.event.PlayerEvent` and use fields like `stickerUrl`, `trimInfo`, `sizeScale`, `opacityProgress`, `animated` and `uri`. Because there are several copies, the sender and the receiver of one event type can end up with different classes, and the bus probably dispatches by class, so the event gets lost. I'm merging them into a single `app.editor.events.PlayerEvent`. It keeps `type` and groups its fields by event, and the list payload for POP_SORT and COMPLETE_TRANSCODING becomes `mediaList`.

In this file that only means a new import and `items` becoming `mediaList`. The transcoding fragment and the listeners change the same way. Whatever subscribes to POP_SORT still needs a look, to make sure it reads `mediaList` from the new class. A test should post POP_SORT and check that the subscriber gets the same list in the same order.